MapScreen no longer compiles against the reworked game host. The old accessors for settings, the resource manager, the saved profile preferences and the surface view are gone. The map screen still has to show the map image, the difficulty toggles, the wave count and the bonus rows. Changing waves or difficulty must still update the live level and record the choice in the player's profile. The goal is to bring this screen in line with the other world-map screens, which already talk to the new host. Its layout, button ids, ordering and limits should not change.

Right now MapScreen reads everything through the old host surface. It gets map type, difficulty, wave count, map id and bonuses from `game.getSettings()`. It gets its image loader from `game.getResourceManager().getResourceHolder()` and its context from `getSurfaceView()`. It persists choices through `game.getProfile().getPreferences().saveWaveCount`/`saveDifficulty`. The host has been reshaped, so none of those calls resolve any more. StoryModeWindow and WorldMapScreen are being moved over in the same pass, and this screen has to follow.

The new host exposes a level object, and I take each setting from it. Map type becomes `getVariant()` and difficulty becomes `getTier()`. Wave count becomes `getStrength()`/`setStrength()`, and the map-image id comes from `getDuration()`. The five bonus rows read from `getLevel().getReward()`: gold, wood, stone, iron and crystals, in that order. Persistence goes through `getProfileLoader().getTally()`. The wave count goes into `setPoints` and the tier into `setWins`. The context comes from `getSurface()`. These pairings are just the accessors the reworked model offers. I am not redesigning what the screen stores.

For the image source I follow what the sibling screens do. Both buttons and the map image draw through `((GameThread) game).getWorldMapManager().getMapRenderer()`. I could add a renderer accessor to `GameHost` instead of casting. But StoryModeWindow and WorldMapScreen already use the cast, and one uniform pattern keeps this refactor contained. The cost is that a host that is not a `GameThread` would fail at construction with a class cast error. That probably never happens in practice, but it is worth keeping in mind. The resource holder's setters also move from `setY`/`setX` to `setPositionY`/`setPositionX`, so the scroll code and the bonus-icon reset need that rename too.

Several behaviours have to survive untouched. The map-image load stays inside its try/catch so a missing per-map image still falls back to the generic image with key 1058 at (100, 309). Bonus rows still pack with no gaps, and the last row gets no increment. `updateBonusText` still assumes the set of positive rewards has not changed since construction. If a reward flips between zero and positive after creation, the label indices misalign, just as they would have before. The wave buttons keep their bounds: down checks `> minLevel` before subtracting 5, and up checks `< 40` before adding 5. A count not on a multiple of 5 can therefore still overshoot. Button ids 1201–1207 and the index order in `controls` and `waveButtons` stay exactly as they are, because `scroll()` relies on them.

Other code has to agree with this. I still need to check that `GameThread` and the level model really provide every getter and setter I call. That means `getVariant`, `getTier`/`setTier`, `getStrength`/`setStrength`, `getDuration`, `getReward()` with its five getters, and the tally's `setPoints`/`setWins`. I also need to check that `ResourceHolder` now has `setPositionX`/`setPositionY`. Any remaining callers of the removed host methods elsewhere in the project probably need the same treatment.

A test should build the screen with a stub `GameThread` host and a level whose rewards mix zero and non-zero values. It should assert that the rows pack in the expected order with "+" or "Up to" text. It should also press 1201/1202 and check that strength moves by 5 within the bounds and that the tally's points receive the new value. Pressing 1203–1207 should set the tier from 0 to 4 and write the same value to the tally's wins. A failing map-image key should fall back to the generic image.